The activity's dialog creation and scan-result handling rely on bare magic numbers: dialog types are requested from the dialog factory as 0, 5, 25, 26 and 31, and the barcode scanner's result is matched against the literal 0x0000c0de. Nobody reading the code can tell which dialog each number produces, and a renumbering in the factory or scanner library would silently break things. Every dialog type and request code should be referred to by a meaningful name.

Right now onCreateDialog maps its own dialog IDs to the factory by passing raw integers to dialogFactory.createDialog. HELP_DIALOG passes 0 with a title and text, INSTRUCTIONS_DLG passes 31 with args, LOCATION_SERVICES_DISABLED passes 5, MOCK_LOCATION_DIALOG 25 and AUTO_TIME_REQUIRED_DIALOG 26. In onActivityResult the scanner result is matched with case 0x0000c0de. These values only work because they happen to match what the factory's switch and the scanner integration expect, and the code gives no sign of that coupling.

The fix is to give the factory named constants (DIALOG_MESSAGE, DIALOG_LOCATION_CHECK, DIALOG_MOCK_LOCATION, DIALOG_AUTO_TIME, DIALOG_HTML_VIEW) and use them here. For the scan I will switch on IntentIntegrator.REQUEST_CODE rather than a local copy of the value. Defining separate constants in this activity would just move the duplication, so the constants belong with their owners. The constant values must keep the current numbers (0, 5, 25, 26, 31), otherwise the factory's dispatch changes. REQUEST_CODE also has to be a compile-time constant so it is legal as a switch case label. That probably holds, but I still need to check it, and check that it equals 0x0000c0de.

The factory itself changes too. Its internal switch should use the same names, and other callers that pass literal numbers probably want the same treatment. Behaviour should not change at all. A test can assert that each constant keeps its former value and that createDialog with each constant still builds the same dialog type. It should also check that a scan result with RESULT_OK still reaches the notes path.